Dates given to the redeemer command as yyyy-MM-dd are accepted even when a field is out of range: a month of 13 quietly rolls over into the next year. The result is a stored date that differs from what the user typed. Impossible dates should be rejected instead.

Right now the executor builds a fresh SimpleDateFormat("yyyy-MM-dd") per call and parses args[3]. The reformatted value, not the raw text, is stored and shown. Because SimpleDateFormat is lenient by default, an input with month 13 doesn't fail. It moves into the following year, and the user sees a different date echoed back with no error. The fix is to call setLenient(false) on the formatter before parsing. Out-of-range fields then make parse throw, and the existing try block already handles that. The per-call formatter stays, since the class is not thread-safe.

Strict mode does not change the fact that parse ignores trailing text after a valid date. I'll keep that documented in the comment and update the comment that currently describes lenient rollover. Zero-padding of single-digit months and days should still work, because strict mode checks ranges, not digit counts, though that is worth confirming. A test should check that month 13 is rejected, that a valid date is stored in padded form, and that a short input such as a single-digit month is still accepted.